The insert binder for task rows is hard to read and easy to misuse. Its fields, constructor parameters and locals have names like elapsed, limit, distance, path, level, value, flag, total and button, which say nothing about the task columns they bind. Anyone checking which value lands at which statement index has to match positions against the row mapper by hand. I want every name in the insert binder to describe the column it feeds, matching the names already used for the same columns elsewhere. Binding order, values and failure behaviour must stay exactly as they are.

TaskInsertBinder takes fifteen bound values plus a TaskEntityQueries. In r it checks the non-null strings with h_2.e and binds indexes 0 through 14 on the statement. Along the way it touches the queries object's adapter field with getClass(), which throws if that field is null. The logic is fine. The names are the problem. Index 1 is called path, index 4 distance, indexes 7 and 8 id and level, and indexes 10 to 12 elapsed, limit and total. The queries object is stored as button and held locally as gotCall, and the constructor parameter has the unclear name agrivariableParser. The statement is just p. None of these tell a reader what the SQL expects.

I work out the real meaning from the row mapper, which reads the same table. Its column 0 is the id. After that come name, description, type, start, color, current, date, focusSessions and currentCycle. The insert indexes sit one below those columns because the id is not bound on insert. So index 1 is description, 4 is color, 7 is focusSessions and 8 is currentCycle. The remaining slots follow the task model's fields: completed at 9, the three consumed times (focus, short break, long break) at 10 to 12, and inProgressTask at 13. active at 14 already has a good name. The queries object becomes owner in the field and queries as a local, and the statement local becomes statement. That matches the naming the update binder and LongIntBinder are moving to.

I rename instead of restructuring. I could replace the fifteen positional parameters with a task object, or drop the getClass() call, but either one changes behaviour or call sites beyond naming. The goal here is readability with no change in what gets bound, so every call stays in the same order with the same arguments. The Long.valueOf and Integer.valueOf round trips stay as they are.

Some edge cases have to survive the rename. description is the only string not checked by h_2.e, so a null still goes to index 1 as stored. The comment needs to say description instead of path. focusSessions and currentCycle still widen from int to long with the sign kept. The three consumed times are bound as long without narrowing. The adapter check still runs after indexes 0 to 3 are bound and before index 4, so a null adapter leaves those four slots bound when it throws. The comments are updated so they name the new fields and don't drift.

The field this binder dereferences on TaskEntityQueries is called taskEntityAdapter in the sibling files, not viewModel. That rename has to land in TaskEntityQueries together with this one, or nothing compiles. The public fields of TaskInsertBinder change name as well. Any code that reads them, or builds the binder with named arguments, probably needs a look. The positional constructor order is unchanged, so positional callers keep working.

A test should create the binder with distinct values and record every bind call on a fake statement. It should assert the exact index, method and value for all fifteen slots. It should check that a negative focusSessions binds as the same negative long and that a null description is bound unchanged. It should also check that a null taskEntityAdapter throws NullPointerException after exactly indexes 0 to 3 are bound.